The Moshi adapter for LoanProduct works, but it is written against helpers with unclear one- and three-letter names from the app.payment package (sdw.b, sdz.a, sdz.e, sdz.c, and reader and writer calls such as e, b, j, k, r and d). The same letter means different things in different places, so nobody can check the serialization logic by reading it. I want the adapter written against Moshi's own public reader, writer and type-building API, so it reads like an ordinary Moshi adapter. The JSON it produces and accepts, and the errors it raises, must stay exactly as they are.

Right now toJson opens the object with a bare writer.e(), writes each key with writer.e("name"), and closes with writer.b(). readLoanProduct starts with reader.b(), loops on reader.j(), and picks a branch from reader.e(options). For an unknown key it calls reader.k() and then reader.r(), and it finishes with reader.d(). Null handling goes through sdz.a inside the loop and sdz.e after it. The defaults constructor lookup passes sdz.c as its last parameter type, and the two list adapters build their types with sdw.b. I can only tell what these do from where they sit and from the comments around them. The names themselves say nothing.

That is the real problem. On the writer, e means both "begin object" and "write a name". On the reader, e means "select name". That overload makes a slip easy and a review hard. Each opaque call has a clear counterpart in Moshi. On the writer they are beginObject, name and endObject. On the reader they are beginObject, hasNext, selectName, skipName, skipValue and endObject. For building list types there is Types.newParameterizedType, and for the error and constructor helpers there are Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Once those are in place, the imports of app.payment.b, d, e, j, k, r, sdw and sdz can go.

I could instead keep the helpers and give them better names, or wrap them in a thin layer of my own. I don't want to. Moshi already exposes this API, and code that calls it directly is what anyone maintaining a Moshi adapter expects to find. Util sits in an internal package, but generated Moshi adapters depend on it the same way, so I accept that. Everything else stays as it is: the options order, the mask arithmetic, the -4194304 fast-path check, and the constructor parameter list.

The mapping has to keep two error paths separate. An explicit JSON null read inside the loop maps to unexpectedNull. A key still absent after the loop maps to missingProperty. That second case only applies to insuranceProviderAvailability and dateOfBirth, which clear no mask bit and so have no default. The constructor marker also needs care, because the synthetic defaults constructor is looked up by exact parameter types. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the class that constructor was compiled with, so I will confirm sdz.c stood for that same marker. For unknown keys the order must stay skipName, then skipValue.

The sibling adapters get the same treatment: CasaTransactionHistoryRequest, RemittanceInitializationResponse, PaylaterOnboardingPreparationResponse, and probably others. Some of them still get plain adapters through moshi.a, and those lines deserve a separate look. Whether the app.payment helpers can then be deleted depends on who else imports them, so I need to search before removing anything.

Tests should pin down the following:
- A full LoanProduct round-trips unchanged, with keys written in the options order.
- An unknown key is skipped.
- An explicit null for a field such as productCode throws JsonDataException naming that field.
- A missing dateOfBirth or insuranceProviderAvailability throws the missing-property error.
- Omitting a defaultable field, for example minTenor, goes through the defaults constructor and yields the declared default.
- benefitList and interestRates deserialize as typed lists.